The task screen's code carries small readability and lint problems. It casts findViewById results that are already of type View. The item-click callback has parameters with meaningless names like arg0 and arg3. The delete logic compares an entry's state against a bare 2 when it means "running". This is a cleanup with no intended change in behaviour: the code should say what it means so it is easier to maintain.

Today TaskActivity looks up task_all and task_opr and casts each result to View, a cast that does nothing and that lint flags. Its onItemClick receives arg0 and arg3, which hide that they are the parent AdapterView and the row id. I rename them to parent and id, the names the interface documents, matching what the file-upload screen's listener uses. In delete(), each selected entry that is not in AppContext.performTaskList is checked with e.getState() == 2. If it matches, appContext.stopCurrentUpload() is called before the entry is removed from AppContext.taskList. The literal 2 is opaque. The same value probably exists as ProgressEntity.STATE_RUNING, which I still need to confirm equals 2. Otherwise the condition changes which entries stop the upload.

I use the existing constant rather than adding a local one, so the meaning stays tied to ProgressEntity. I keep its spelling to avoid touching other callers. The comment above the loop should name the constant instead of "state 2". The related files get the same treatment: a redundant ImageButton cast and its import, and an unused TextView local. No behaviour should change. A check worth keeping is that deleting a running, non-pending task still calls stopCurrentUpload exactly once and removes it from taskList.